The preferences controller that the preferences API servlet delegates to has method names that say little about what they do and are cased unevenly. Examples are getAllPreferences, testSMTP, testLDAP, testShibboleth, testWeb, getCloudSpaceInfo and countLDAPAccounts. Several of them hide their purpose. For instance, the "cloud space" call does not say what information it returns, and the Shibboleth and web tests do not say what they check.

Please give these operations clear, consistently cased names and update every caller. Nothing should change for API clients: routes, parameters, status codes and messages must stay exactly as they are today.

Each handler in this servlet is thin. It reads request parameters, calls one method on preferencesController, and maps the result to a response. The full-config handler sends "Failed to render JSONObject" with 500 when the result is null, and the category handler does the same. The save handler treats OK or CREATED from savePreferences as success. The SMTP test counts only FORBIDDEN and INTERNAL_SERVER_ERROR as failures. The Shibboleth and web tests fail on anything other than OK. The cloud-space handler answers a blank string with status OK. The LDAP count handler turns null into NOT_FOUND. None of that logic is the problem. The problem is that the controller names don't describe the work, so anyone reading the servlet has to open the controller to learn what "testWeb" or "getCloudSpaceInfo" actually does.

The controller and its callers are being renamed together in other files. This file has to follow, otherwise it won't compile. The mapping is getAllPreferences to getFullConfig, getPreferencesByCategory to getCategory, savePreferences to save, testSMTP to testSmtpConnection, and testLDAP to testLdapConnection. The rest are testShibboleth to validateShibbolethFeed, testWeb to testWebBaseUrl, getCloudSpaceInfo to getOsSubscriptionInfo, and countLDAPAccounts to countLdapAccounts. The new names spell out the target: a connection, a feed plus metadata, a base URL. They also settle on camel-cased acronyms. Argument lists and order stay identical, and so do return types: JSONObject, StatusCode, int and String. Every call site is therefore a one-token swap.

I could have kept the old controller names as deprecated delegates so that other callers keep working. That leaves two names for each operation and invites drift. Because the whole project is changing in one go, a clean rename with all call sites updated is simpler. I also won't rename the servlet's own handler methods, such as getCloudSpaceInfo on the servlet. They are probably bound to routes or reflection-based dispatch, and renaming them could break the public API, which the task explicitly rules out.

The edge cases are all about not changing behavior by accident. The existing comments describe quirks: the blank-result-with-OK case, the narrow failure set for SMTP, and the pass-through of the service's own status code on save. These quirks stay exactly as written. I'm not touching them in a rename, even though some look questionable; that would be a separate discussion. I also need to make sure no overloads exist on the controller that could make a renamed call resolve to a different method. With unchanged parameter types, that is probably fine, but it is worth a look.

Beyond this file, the controller class or interface and its implementation carry the actual renames. Any other servlet, job or UI backend that calls these methods needs updating, and a project-wide search for the old names will confirm nothing is left. Test doubles and mocks of the controller that stub by method name will need the new names too, or they will silently stop matching.

Tests should pin down that each endpoint still reaches the right controller operation and that the status mapping is unchanged. With a mocked controller, a null full config or category should give 500 with "Failed to render JSONObject". Save should report success for both OK and CREATED. The SMTP test should fail only on FORBIDDEN and INTERNAL_SERVER_ERROR. The Shibboleth and web tests should fail on any non-OK code. A blank subscription-info string should still return OK, and a null LDAP count should give NOT_FOUND with "Failed to count LDAP accounts".